The toolbar enum and the activity method that fragments use to set the toolbar's look are both misspelled "Appereance". The misspelling spreads to every fragment that sets up its toolbar and makes the API easy to mistype and hard to search for. The names should read "Appearance", with no change in behaviour.

In onStart, SettingsListFragment calls changeToolbarAppereance on the controller activity twice, first with ToolbarAppereanceEnum.CLEAR and then with BACK. It does this before it reads its arguments. The same misspelled pair appears in the other fragments' onStart methods: settings, taxi services, around me, route navigator, add waypoint and save location. I want a plain rename to ToolbarAppearanceEnum and changeToolbarAppearance. Adding a correctly spelled alias next to the old name would keep both spellings around, so I don't want that.

The rename has to be project-wide or the build breaks. The enum declaration, the activity method and every caller must change together, and that includes files I haven't opened yet. I'll also grep any layouts or Kotlin sources that might refer to the old names. The order of calls must not change: CLEAR comes first, and add waypoint keeps HOME before BACK. No test is needed beyond a successful compile and a check that a few screens still show the same back and home buttons.